The stars test only checks what the video room shows while a lesson plays: the ranking line and the popup that appears when the user passes someone. It never checks that the stars earned that way are kept once the user leaves the room. We want the test to prove that stars earned while watching reach the server. After leaving, the course home should count them, and opening the room again should rank the user by the new total. Without that check, stars could be lost on exit and no test would notice.

Today the test logs in as the preset account 13800138000, which has 7 stars and ranks 3rd behind 15 and 9. It opens lesson 10103 in course 101 and waits for the ranking line to read "再得2颗星星就能追上第2名". It then reports progress through a 6 s lesson worth 3 stars, one every 2 s. Finally it checks that the change popup shows "第2名" up and "第3名" down, and that the line now reads "你在星星榜排第2名". Everything happens inside one room. Nothing confirms that the server records the stars, so a room that only counts them locally would still pass.

To test that stars are kept, I have to earn stars and then read them back. Doing that on the preset account would change its total on the server for every later test that relies on it holding 7, so I switch to a fresh account, 13700137026. That user has no stars and ranks 4th, behind 15, 9 and 2. The third star puts them past the user with 2, so the popup should now show "第3名" up and "第4名" down. The lesson also changes to 10101. The catch is the first wait. For a user without stars the ranking line shows nothing new, so polling its text doesn't tell me when the server's ranking has arrived. Instead I read the room's own copy, the rankingBean held by its courseVideoPlayInfoProcessor, through reflection and wait until it is non-null. That wait and the course-home read go into the shared Learning helpers, because other tests will probably want them too.

After the popup, I press the room's back button and check that the room is finishing. Then I open the course home and wait until it counts "3" stars for course 101. Last, I open the room again and wait for the ranking line to read "再得6颗星星就能追上第2名". That is the reading for a user on 3 stars, since 9 minus 3 is 6. Passing only the last user in the room doesn't prove the server kept the stars; the re-opened room does, because it can only learn the new total from the server. The old first assertion on the ranking text goes away, and assertNull is no longer used, so I drop its import.

The tie case matters. After the second star the new user has 2, level with the last user, and no popup should appear until the third star. Otherwise the wait on StarRankingChangeFragment could pick up a popup from the wrong star. The code that actually sends and stores the stars lives elsewhere and still needs checking for how it reports them. The test only pins down the results a user would see.